The settings class has collected many methods that just call another method under a different name. Saving goes through save, saveSettings or saveProperties; listeners through addListener, addSettingsListener or addSettingsSavedListener; the docs-view page size through getInitNumDocs, getDefaultPageSize or getInitNumDocsInDocsView. Dialog titles are set through more than one name too. Readers can't tell whether these differ, and callers pick at random. Each operation should have one name, every caller should use it, and the duplicates should go. Nothing the user sees should change.

In the connection dialog, the page size field falls back to `AppProperties.getInstance().getDefaultPageSize()` when the stored value is -1. Elsewhere, `DocumentViewBase` seeds `pageSize` from `getInitNumDocs()`. `getInitNumDocs` simply returns `getInitNumDocsInDocsView()`, and `getDefaultPageSize` is probably the same kind of pass-through, though I'll confirm its body before deleting it. The dialog also sets titles on `ServerAddressDialog`, `TagsDialog` and itself through `setWindowTitle`. That is likely a second name for `setTitle` somewhere in the dialog hierarchy, and I need to check that they really do the same thing.

The problem isn't a bug. It is a block in `AppProperties` headed "the same settings under the names their users call", which forwards to the canonical methods: `save`, `saveSettings`, `addListener`/`removeListener`, `addSettingsListener`, `getExperimentGroup`, `getValue(Experiment)`, `getShellVersion`, `getDefaultToolVersion`, `getConfiguredTool`, `saveSelection`, `setToolSourceType`, `isTeamSharingEnabled`/`setTeamSharingEnabled`, `getInitNumDocs`, `getDefaultPageSize` and more. Each alias makes readers wonder whether it behaves differently. I'll delete them and point every caller at the real method. I considered marking them deprecated, but that keeps the duplication alive and the confusion in place. Outright removal lets the compiler list every caller that still needs fixing.

Besides this dialog, the callers that need updating include `DocumentViewBase` (the page size field, the listener add/remove pair, `saveSettings`, `getJsonFormat`, the tree and table colour getters) plus `WhatsNewTab`, `LicenseManager` and `PreferenceCheckListener2`, which call `save()`. Probably more files reference the removed names, so I'll remove first and fix whatever fails to build. I'm leaving some wrappers that aren't plain duplicates for now, such as `reset`, `getCounters`, `getToolVersion` and `setQuickCount`, and I won't claim they are unused. The key-value store reads in `AppProperties` itself move from `getValue` to `get` as part of the same tidy-up.

Behaviour must stay identical. The -1 sentinel stays, so an unset page size still shows the application default, now read from `getInitNumDocsInDocsView`. For the dialogs, the Add/Edit Host, Edit Member and Edit Preference Tags titles and `setDialogTitle` should produce the same window text. Tests should check three things: a connection with no stored page size shows the global docs-view default in the page size field; the add-host and edit-host dialogs carry their titles; and a settings listener added by a document view is removed on dispose. If a build succeeds with no alias references left, the rename is complete.